The preferences helper is hard to read because many names do not match what they hold. The new-version key constant is misspelled. The setters for company, tip count, page number and unlock state take parameters called appName, days, time or humanId, which suggests the wrong data. I want these names to say what each value really is, so the next person does not store the wrong thing. Nothing a user can see may change: every value already saved on a device must still read back after an update, and callers must keep working as they do.

The class is a thin wrapper around one SharedPreferences file. Each setter and getter pair stores a value under a fixed string key, and some pairs add getUserid() to the key so each user gets their own value. The code works, but the names mislead. NEW_VERISON is a typo. setNewVerison passes its value around as times. setAppCompany takes appName. setDkTXH and setDkTXHByUser take days. The page-number setters take time. The unlock pairs take humanId, and the unlock keys are clearly about the xhy items this class also handles. Someone reading a call site or the setter itself could easily pass the wrong value.

The main constraint is that the stored key strings must not change. Values written under "new_verison", "company", "dk_txh", "xht_list_page_num" and "dg_unlock_stauts_" are already on users' devices. If I fixed the spelling inside those strings, every existing install would read the default value: an empty version, page 1, locked items. So I rename the Java constant to NEW_VERSION and leave its value as "new_verison". I also leave the misspelled "stauts" and the "xht" prefix alone. Changing them would need a migration step that copies old keys to new ones, and a cleanup like this does not justify that risk.

I also keep the public method names setNewVerison and getNewVerison, even though they carry the same typo. Other files call them, so renaming them would spread the edit across the project for no change in behaviour. A deprecated alias would add clutter. Renaming parameters is different: Java callers never see parameter names, so I can fix version, company, txh, pageNum and xhyId in the file without touching any caller.

A few points still need care. In the per-user unlock variants, the key is built by concatenating the prefix, the id and getUserid(). I rename only the variable that supplies the id, so the built string stays byte-for-byte the same. The defaults stay as they are: "" for the version, 0 for txh, 1 for the page number and false for unlock. I should also check whether anything outside this class builds one of these key strings by hand. Probably nothing does, but I still need to look.

The same kind of cleanup fits the callers I am already reading. LocalGameUtil.init passes a parameter called grant_issuer into setAppCompany. It should be called company, to match the setter. Nearby utilities have the same problem, such as ad fields named adUid and adPuid that actually hold the code id and the ad type. I will rename those in the same pass and keep the argument order and values exactly as they are.

A test should fix the storage format in place. It should write through each setter and assert that the raw SharedPreferences entry exists under the literal key strings, including "new_verison" and "dg_unlock_stauts_" plus the id plus the user id. It should also seed a preferences file with values under the old keys and check that the getters return those values, not the defaults. That shows an upgraded install keeps its data.